The filter screens' chip rows should draw their content from the shared components content used by the app's other composable bodies. Today `filterList` (vehicle statuses) and `prioritySection` (task priorities) build their rows through a separate `FilterRowsKt` helper. The other UI files in this area are moving off the old `app.compose` host classes onto the standard androidx Compose runtime, and that helper is not part of the move. Both screens should keep showing the same horizontally scrolling, selectable chip rows with the same padding and spacing, now with one shared source for that row content.

Both `filterList` and `prioritySection` call `LazyDslKt.LazyRow`. Each passes the same arguments: a padding modifier, `paddingValues` of 24 on the horizontal sides, `spacedBy(8)`, and a content lambda from `FilterRowsKt.filterChipRow`. That lambda gets the item list (`vehicleStatuses` or `taskPriorities`), `selectedIds` and `onCheckedChanged`. The surrounding restart-group and `updateScope` code already uses androidx runtime types like `ScopeUpdateScope` and `RecomposeScopeImplKt`. The row content is the part still tied to a helper outside the new layout.

The plan is a new Kotlin file with `@file:JvmName("ComponentsContent")` in `app.ui`. It will hold the bodies of the buttons and rows in `ComponentsKt`. Its header comment says it also holds the row of FilterScreens' `filterList` and `prioritySection`, and it imports `LazyListScope`, `FilterDamageStatus` and `FilterTaskPriority` for that row. Because of the JvmName, this Java file can call `ComponentsContent.filterChipRow` statically with the same three arguments. I only have to change the two call sites. I'm not changing the LazyRow arguments, the modifiers, the `0, 234` flags or the restart logic. I could keep the separate `FilterRowsKt` file, but then the chip row would live apart from the other component bodies that just moved into the shared file.

I still need to check some things in the full project. The new `filterChipRow` must take the same parameter types and order. That means a list of statuses or priorities, the selected-id collection and the change callback, and it must return the `LazyListScope` function LazyRow expects. Since it is called with both vehicle statuses and task priorities, it has to handle both element types, probably through a generic or shared interface. After this, `FilterRowsKt` may have no callers left, and I should check before removing it. A test should pin down that each row shows one chip per item, that chips whose ids are in `selectedIds` show as checked, and that toggling a chip calls `onCheckedChanged` with the right item.